The value classes in app.core compare their fields through a project-local EqualityUtils.areEqual helper, and AiDubbing is one of them. Equality checks should go through the Kotlin runtime's standard null-safe comparison, so the codebase has one shared convention and no longer depends on the local helper.

AiDubbing.equals checks the instance, then the type, then originalContentUri, then language. The two field comparisons call EqualityUtils.areEqual. The same helper appears across many app.core value types, including ShowRow, TextModel4, AlbumGroup and CoverArtImageData, and they are all moving to kotlin.jvm.internal.Intrinsics.areEqual. That method is the Kotlin runtime's null-safe object comparison. I could write Objects.equals by hand instead, but keeping every class on the runtime's method keeps the whole package consistent. In AiDubbing the change is two call sites plus the Intrinsics import, and the rest of equals keeps its shape.

I expect the behaviour to match, since both calls probably do a null-safe equals, but I should read EqualityUtils to be sure it has no special cases. The hashCode still has to use the same two fields. Tests should cover equal pairs, a pair that differs in only one field, and null on either side of each field. Then I need to check whether anything else still calls EqualityUtils before I consider removing it.